The menu navigation test launches a test-only share screen, `CoreMapTest.SharingScreen`, just to have a title activity with a right button. That helper class is going away, so the test should use a real app screen instead. It still needs to check that the right button opens the personal view.

In the menu test, the step after history is to launch `CoreMapTest.SharingScreen` and click its `rightButton`. Then the test asserts that `MainActivity`'s flipper shows `PersonalView` at child 1. The share test in `CoreMapTest` is being rewritten to reach the share popup through a real `BusStation` screen. That rewrite removes `SharingScreen`, so this reference will no longer compile.

I only need some real activity that exposes `rightButton` and sends the user to the personal view when it is tapped. `galvotia.yl.traffic.busmap.more.About` seems to fit. I'll use its fully qualified name, which avoids adding an import. It is probably a title-style activity whose right button goes home to the personal tab, but I still need to check its layout and handler to be sure `rightButton` is set after launch. The `PersonalView` assertion and the `openWebPage` step that follow stay as they are. The test should still pin that the button click lands on `PersonalView`.